The static accessor on KonyApplication that hands out the shared Logger has an unclear, hard-to-type name, and every library that logs calls it by that name. FileLibrary2 and several sibling libraries are hard to read and search because of it. The accessor should have a plain, descriptive name that says it returns the logger. Logging behaviour must stay exactly as it is.

Right now FileLibrary2's invoke path fetches the Logger from KonyApplication in three places through that unclear static accessor. Once it calls log directly after the reflective m.invoke. Twice it stores the result in a local Logger: once in the branch where the FileList handle is null, and once in the index == 0 branch before logging with methods[index]. Nothing is wrong with what the code does. The name itself is the problem. I plan to rename the accessor on KonyApplication instead of adding a readable alias next to it. An alias would leave two entry points, and the old name would stay in use.

Every caller has to move in the same step, or the build breaks. HttpRequest2 and TableLibrary4 call the accessor and then log. TableEntryLibrary and SortLibrary go further and call the Logger's method through another unclear name, so those call sites move to log as well. Other callers probably exist and still need a sweep. The level, the decoded tag and the message passed to each call stay the same, so output should not change. A test only needs to confirm that everything compiles and that these paths still emit the same level, tag and message.